Several places in the ICM datastore code cast values to the type they already have, such as item type view definitions, datastore handles and collection definitions. These casts are noise and make reading and static analysis harder. I want them gone with no change in behaviour.

In this class, when itemLevelACLFlag is 0, the item type view is looked up through datastoreDef.retrieveItemTypeView and cast to DKItemTypeViewDefICM. Later the form overlay is fetched by casting _ds to DKDatastoreICM before calling retrieveFormOverlay. Both casts seem to restate types the compiler already knows. The return type of retrieveItemTypeView is probably DKItemTypeViewDefICM, and _ds is probably declared as DKDatastoreICM, so dropping them should still compile. I need to check both declarations before deleting anything. The DKLobICM cast on the overlay result stays, because the comment relies on it failing inside the try block when the result is not a DKLobICM.

The same cleanup runs through the sibling classes, including the delete, update and lob utilities and the factory, so every file should follow one rule: remove a cast only where the static type already matches. The proof is a clean compile with no new warnings. Existing tests should pass unchanged, including the null item type view path that reports message 3955 and overlay retrieval that still wraps failures in DKException.